BillingTest's checkout test makes up a customer id from a number derived from System.nanoTime(). That id is never registered with the server, so the order it places belongs to an account that does not exist. The orders tests, by contrast, sign up a real customer first, the way LoginActivity does. Both test classes should use genuine server-side customers. Registering a customer and posting JSON to the server should also be available to every test class, not kept private to the orders tests.

Among its private static helpers, OrdersTest has these two. customer() posts a fresh email built from System.nanoTime() and a password to WebService.registerurl and returns the "id" from the response. post() opens an HttpURLConnection, writes the body as UTF-8 and parses the reply as a JSONObject. The order() helper uses post() against WebService.createorder. BillingTest has no such helper, so it invents a customer as 200000 plus nanoTime modulo 700000. That id has never been registered. It could probably also collide with an existing id, so the order would land on an unrelated account.

Copying the two helpers into BillingTest would work but would duplicate the HTTP code. Both test classes already extend AppTest, so I am moving the helpers there as protected statics. I am renaming customer() to newCustomer(), because in a base class the bare name reads like an accessor and is too vague. AppTest then needs the java.net and charset imports, org.json.JSONObject, and WebService. OrdersTest loses those imports and its private copies, and it calls newCustomer() in its three places: the main customer, the other customer whose order must not appear in the list, and the customer with no orders used for the empty-list check. OrdersTest's order() helper stays put and simply resolves post() through inheritance. BillingTest swaps its arithmetic for newCustomer().

Behaviour should not change. The registration payload, the use of nanoTime for unique emails, and the UTF-8 read and write all carry over unchanged. There is no new logic to test. What matters is that the existing tests still pass. listsTheCustomersOrdersAndShowsOne should still show only the first customer's orders and an empty list for the fresh customer. placeOrderCreatesTheOrderAndOpensPaytm should now run against a registered customer.